Searching the word list misbehaves in two cases. If the search text contains regex characters such as ".", "(", "+" or "[", the row highlighting either matches the wrong letters or throws, because the text is read as a pattern. Names with no "[" part, such as a plain "hus", do not display correctly and probably show a stray "[null" or fail outright. Each row should bold exactly the typed characters, and names without a bracketed translation should appear unchanged, with no extra bracket.

The constructor builds pattern1 as "(" + pattern + ")" and pattern2 as "( " + pattern + ")". getView then passes them to replaceAll with a "(?i)" prefix. The raw search text goes straight into the regex. A "." matches any character. An unbalanced "(" or "[" makes the pattern fail to compile. The fix is to wrap the search text in Pattern.quote inside each capture group. The group still exists, so $1 in the replacement still gets the matched text. "(?i)" still sits outside the quoted part, so case-insensitive matching is kept. I prefer this to escaping chosen characters by hand: quote covers every metacharacter, even a backslash or "\E" in the input.

In getView, splitFromText starts as null, and splitToText is set only when the name splits at "[". For a name with no "[", the pass that builds newString probably gets null. After that, concatThreeStrings joins toSend, "[" and a null splitToText. I plan to start splitFromText at words.get(position).name, so the unsplit case still highlights the whole name. I also plan to add "[" and splitToText only when splitToText is not null. The split branch should still assign both pieces as before. I still need to check that it overwrites splitFromText and does not just use it.

Tests should cover three cases. First, search text like "a.b" or "(" gives no exception and bolds only the literal characters. Second, a name without "[" shows with its match highlighted and no bracket added. Third, "hus [house]" still rebuilds as "hus [house]" with the highlight in place. They should also confirm the green pass still runs only when the start-of-text pass inserts no font tag.